The edit-profile save flow no longer matches the screen's view model or the profile domain API. It refers to members and parameter types that the view model and use cases do not expose under those names, so the profile editing screen cannot build or save. The save logic has to run against the profile the screen actually loaded, the phone parser and use cases the view model holds, and the current analytics event. It should keep its behaviour: skip the request when nothing changed, handle push-only changes locally, and track which fields changed.

The save routine is an extension on EditProfileViewModel. It compares the form values with a cached profile and parses both phones so that two formats of the same number count as equal. It then calls the push use case only when the push flag changed, and validates and updates the profile only when some other field changed. On a push-only change it returns the cached profile with the new subscription instead. Both branches report an analytics event, but the early return does not. The logic is fine. The trouble is the names it reaches for. It reads initialProfile, phoneParser, validateFieldsUseCase and oldPhone. The view model now holds profile, phoneHelper, validateEditProfileFieldsUseCase and pendingPhone, and its loader extension stores the loaded profile in profile. Several collaborators were also private, which an extension in another file cannot reach. So the view model has to make them public, except the logout use case, which the extension never uses.

I rebind the routine to those members rather than adding aliases on the view model. Aliases would leave two names for one piece of state, and the cached profile is what both the loader and this routine must agree on. Because profile is nullable, I read it with requireNotNull. A save attempted before the profile loads then fails loudly instead of comparing against nothing. It probably comes back as a failure result through launchLoadData, but I should still check how that helper treats exceptions.

The domain types need matching updates. The parameter classes of the push, validation and update use cases are now each called Params. The parsed phone exposes its number through getFullNumber() instead of a property, and subscription copying is written as Profile.withSubscription(currentProfile, ...), not as a member call on the cached object. The update request gets pendingPhone in the slot where oldPhone used to go. The analytics event's constructor now takes isFirstNameChange, isLastNameChange, isLoginChange, isPhoneChange, isEmailChange and isPushChange. I pass the same six flags in the order the old names paired them. The push result still replaces the requested flag, and the validation result is still ignored apart from a thrown error.

The conditions themselves stay exactly as they are. The early return still needs a non-blank parsed new phone plus no changed field. A blank or unparseable phone therefore skips the early return. Phone equality still goes by the full parsed number, so two null parses count as unchanged. The view model's public save method passes phone first, then the name, surname, login, email and subscribe values. I have to check that this order matches the extension's leading parameters, because mixed-up string arguments would still compile.

Tests should cover four things. First, an unchanged form with a valid phone returns the cached profile and makes no use-case or analytics calls. Second, a push-only change calls the push use case, skips validation and update, and returns the cached profile carrying the flag the use case returned. Third, a differently formatted but identical phone does not count as a change. Fourth, the analytics event gets each flag in its intended argument. There should also be a case where saving before load fails instead of crashing.